Two fixes are wanted in how ad requests are built, with tests to hold them. On a screen whose density is fractional, such as hdpi at 1.5, the interstitial and banner sizes sent as "w" and "h" are wrong. The density is truncated to a whole number first, so hdpi is treated as 1 and the sizes come out in pixels rather than dp. Separately, building a banner crashes with a NullPointerException when init could not start the location retriever. In that case the banner should still load its ad, just without a location.

In MiAdViewController.updateSizes the density is computed as Math.max(1, (int) density). That truncates 1.5 to 1 and 0.75 to 1, so fullscreen and banner sizes are only really converted to dp on whole-number densities. I will keep the density as a float, divide by it, and cast only the result to int. Dividing by the clamped integer does not fix fractional screens, so the clamp goes. The existing interstitial test in AdRequestTest mirrors the old formula. It has to be rewritten to compute the expected width and height as (int)(pixels / metrics.density), or it will assert the bug.

I also need a test that pins the fractional case. I will run it with @Config(qualifiers = "hdpi") and compare the "w" parameter against the display width divided by 1.5f and truncated. The default configuration is probably a whole-number density, where the old and new formulas give the same result, so only this test tells them apart. The explicit setSize(300, 250) path stays as it is and still reports 300 and 250.

For the crash, MiAdView's constructor calls super.setLocation(LansaVia.retriver.getAsLocation()) unconditionally. The existing comment admits this throws when retriver is null, which happens when the LocationRetriever constructor throws inside init. I will guard the call and skip setting a location when retriver is null. I prefer this to making init always produce a retriever, because a missing location is acceptable and the ad should still load. The test calls LansaVia.init, forces retriver to null, loads an MiAdView, and asserts the request has no "ll" key. Since the test writes to LansaVia.retriver, other tests may need init to reset that static state, which still needs a check.